Image loading across the app applies crop and fit through our own transform wrappers. These wrappers live in several different packages, so imports are inconsistent. We want every call site, including ContentMediaView's scale-mode handling, to use Glide's standard CenterCrop and FitCenter directly, so that image scaling has one well-known implementation.

Right now ContentMediaView maps its ScaleMode to an ImageView scale type. It also builds a transformations list of CenterCropTransform or FitCenterTransform, imported from a transform package. Other holders import a class with the same name from transform, app.transform or app.image, so there are probably several copies of one idea. Glide already ships CenterCrop and FitCenter as bitmap transformations. Switching to them removes that duplication and the import confusion.

The change here is only at the call site. The when branches over ScaleMode stay the same, and so do the odd trailing listOfNotNull(null) and the ifEmpty fallback. I need to check that loadImage's transformations parameter accepts Glide's Transformation type. If it expects our wrapper interface, its signature has to change as well. Every other importer has to move at the same time, or the build breaks once the wrappers go. A test should confirm that CENTER_CROP yields a CenterCrop and FIT_CENTER yields a FitCenter in the list passed to loadImage.